The evidence-upload response broadcast manager can only be built from a LinksDataHandlerService. That blocks launching the evidence-upload flow, and listening for its result, from an ordinary Android Context such as an activity. It should accept any Context, like the other flow broadcast managers are meant to.

Today EvidenceUploadResponseBroadcastManager takes a LinksDataHandlerService and passes it straight up to EvidenceUploadBroadcastManager. The service type is not what the receiver needs. It only needs something to register a broadcast receiver against. The parent classes are moving to plain Context: EvidenceUploadBroadcastManager now takes Context and hands it to IDKBroadcastManager as context. So this subclass is the piece left holding the narrower type. I could keep accepting the service and upcast it, but that would still stop callers who only have a Context. That matters for the new createActivity-style launchers that register a receiver before returning an Intent.

I will switch the constructor parameter to Context and swap the import. The onSuccess and onError lambdas stay unchanged. Callers that still pass a LinksDataHandlerService should keep compiling, assuming it is a Context subtype, which is worth confirming. Any other subclasses of the evidence-upload managers need the same look. A test should show that the manager can be built from a plain Context, registers, and delivers a response or an error to the matching callback.